The indentation in LocationSettingsClickListener is ragged: the constructor's closing brace, the onClick doc comment and the method sit at odd columns, and the class brace is misplaced. Please make the formatting consistent, matching the cleanup of similar files, without changing behaviour.

The class compiles and works today. The constructor stores owner and dialog, and onClick calls owner.owner.startActivity with a Settings.ACTION_LOCATION_SOURCE_SETTINGS intent and then dismisses the dialog. The problem is only layout. The constructor closes at seven spaces, the Javadoc and onClick are indented as if nested, and the class's closing brace sits at four spaces. A reader could easily think onClick lives inside the constructor. The brace count is already right, so I only need to move the braces, the doc comment and onClick to the standard columns and add a blank line between the constructor and the doc comment. I won't touch tokens such as this.owner=owner, so the change stays whitespace-only and easy to review.

The same sweep covers DismissDialogListener, the stray closing brace in SliderAdapter, and the banner comments in PriceUpdater. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus checking that onClick still opens location settings and then dismisses the dialog, is enough.